In the MQTT connect callback, the local Bundle used in both onSuccess and onFailure is named `bundle1`, though there is only ever one bundle per method. The stray numeric suffix makes readers wonder whether a second bundle exists. Use a plain name so the callback reads cleanly. Behaviour must stay exactly the same.

Both callbacks in MqConnectCallback build one fresh Bundle and hand it to connection.service.dispatchEvent. onSuccess sends "CONNECT_SUCCESS" with an empty bundle. onFailure first logs, calls ErrorLogger.record(), then puts the "EXCEPTIONS" string in the bundle and sends "CONNECT_FAILED". In neither method is there a second bundle, so the `1` suffix adds nothing, and it is unclear why it is there. I'm renaming the variable to `bundle` in both methods and touching nothing else.

This is purely a rename inside method scope. No other local named `bundle` exists in either method, so nothing is shadowed and there are no name clashes. The event names, the "EXCEPTIONS" key and its message text, the logging calls, and the order of calls all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed. Any existing test that checks the dispatched event names and the bundle contents on success and failure should still pass unchanged.